When a user is sent to sign in from the add-to-list screen, a successful sign-in does not take them back to that screen. Instead they end up somewhere else, typically settings. After signing in, they should return to the add-to-list screen for the same item, so they can finish adding it.

After a successful sign-in, the success handler in SignInFragment closes the login screen and then checks what fragment is now in R.id.main_content. Depending on that fragment, it opens one of several screens. If no earlier branch matches, it falls through to the else branch and opens SettingsFragment. Closing the login screen probably pops back to the AddToListFragment that asked for the sign-in. That fragment is not handled, so it gets the settings fallback and the user loses their place. I'll add a branch before the else that checks for AddToListFragment. It builds a fresh AddToListFragment with the current one's item id and name, then replaces the content with it and adds the transaction to the back stack.

I'm recreating the fragment instead of reusing the one already in place. The signed-in state then takes effect the same way a new launch of the screen would, with the user's lists loaded. This follows the replace-and-add-to-back-stack pattern the sibling branches use. I still need to confirm that getItemId and getName exist on AddToListFragment with matching setters. A test should start a visitor, open add-to-list, sign in, and assert that the add-to-list screen for the same item is showing rather than settings.